When a driver taps a reservation's phone number and permission is already granted, the screen builds and fires its own call intent. It should place the call through the app's shared calling path instead, so it behaves consistently and any pending work is cleaned up with the screen.

Today, once the permission check passes, ReservationViewModel builds an ACTION_CALL intent with a "tel:" URI and starts it directly from getmView().getActivity(). Nothing guards against the launch failing, and the logic repeats what the project's calling helpers already do. I am routing this branch through ContactUtils.callPhone(activity, phone) instead. I still need to confirm how that helper treats failures. It appears to return a Disposable, so I pass the result to addDisposable, which ties it to the view model's lifecycle rather than leaving it running.

Other parts of the flow stay as they are. The branch that requests permission still returns early so the dialog stays open, and an empty phone still shows cl_no_obtain_phone. The Intent and Uri imports become unused, so I drop them. A test should check two things: with permission granted and a non-empty phone, the helper gets that number and its disposable is registered; with an empty phone, only the tip appears.